When the app launches, MainActivity shows an empty screen. Its Compose content renders nothing, so users never see the home list, cannot open a task's detail view, and new tasks never appear after a refresh broadcast. The main screen should render and be navigable again.

Right now MainActivity's onCreate prepares the state holders (theme, tab position, tab auto-hide, font scale) and passes setContent a lambda that returns Unit. Its comment says the MainScreenComposable body belongs there once it compiles. Nothing is drawn, so the UI does not exist. I'll pass an app.navigation.MainScreenComposable instance to k1.f_2 in place of that stub lambda, giving it the same state the comment lists: fontScaleState, mobile, the activity, prefs, themeState, tabPositionState, tabAutoHideState. That keeps the screen logic out of the activity. The composable needs an import. I still have to check that its constructor order matches that list.

The existing start test only checks that work gets scheduled. I'll add a test to StartChainTest that follows the real flow. It starts the app and waits for the "home" route. It adds a task through mobile and sends the com.example.cfait.REFRESH_UI broadcast to our own package, then waits for the task text to appear. It clicks the task and expects "detail/" plus the uid, with home no longer current. It presses back and expects home again. Each failed wait prints ScreenTree.dump so a failure is easy to diagnose.